The plug-in's README example runs Flutter method calls against the plug-in under Robolectric, but it cannot show what happens when the system starts the always-on VPN. I want to add a step that plays that system start inside the same call sequence, so the restore-from-saved-session path can be demonstrated from the command line.

Right now PluginExample splits the `calls` property on ';' outside strings. For each call it takes the method name before the first space and optional JSON after it, and sends every entry through host.call. Any step that is not a Flutter method call cannot be expressed. The always-on start is exactly that kind of step: the system, not Flutter, starts AlwaysOnStarter with a null intent.

PluginHost is getting an alwaysOn() routine. It builds and starts the starter, pumps until the starter stops itself, then logs the notices that are up. So in the example I only check for a reserved step name, `alwaysOn`, and route it there, sending everything else to host.call as before. Any JSON after `alwaysOn` is ignored. I don't add a separate system property, because one ordered sequence lets users save a session with a call first and then trigger the system start. I also document the step in the class comment. The reworked alwaysOnStarterRestoresTheSavedSession test exercises the same host method.